The heart rate screen is broken in two ways. Its day, week and month tabs are built from a fragment type that does not belong to this screen, so the pager does not show the per-period heart rate pages. Also, the manual measurement panel never appears and the device config command is never sent, because the screen reads the stored device version from the wrong preference. The HRV screen has the same preference problem. Users should see working day, week and month heart rate tabs, and the measurement controls whenever a device config is stored.

Right now HeartRateActivity builds dayTab, weekTab and monthTab with HeartRateFragment.newInstance using "day", "week" and "month". The sport screen also calls HeartRateFragment.newInstance, but with integers 1 to 3, so that name probably refers to a sport page, not a per-period heart rate chart. The heart rate screen needs its own date-type page in ui.heartrate, next to HeartRatePagerAdapter and the other heart rate helpers. CaloriesDimFragment and TemperatureFragment follow the same pattern: dateType read from arguments, a timeRange LiveData, and a chart. So I will switch the three tabs and the import to HeartRateDimFragment and keep the "day", "week" and "month" strings.

The pages are stored in a private list, _fragments. HeartRatePagerAdapter gets the activity passed in, and it probably has to read the page list from it to serve pages by position. A private field cannot be reached from that class, so I will make the list a public fragments property. The order stays day, week, month, because onCheckedChanged maps radio buttons to pager indices 0, 1 and 2. I will check that the adapter really uses this name and does not keep a separate copy of the list.

The second problem is in the measurement setup. It reads AppPrefs.deviceVersion2. If that string is null or empty, or if parsing it into DeviceConfigResp gives null, the method returns early. Then llHandleTest stays GONE, deviceConfigResp is never set, and sendCommandTwo is never sent. The device config is probably saved under AppPrefs.deviceVersion, so I will read that key here. HRVActivity uses the same lookup, so I will change it there too. I am not adding a fallback to deviceVersion2, because keeping two keys would hide which one is the real source. I still need to check whether anything else reads deviceVersion2.

A test should check that the pager has three pages in the order day, week, month, each built from HeartRateDimFragment with the right date type. It should also cover both cases for the stored value. When a valid config is stored under deviceVersion, the setup should get past the early return. When nothing is stored, it should return early and llHandleTest should stay GONE.